When a dashboard item's measure-point record list is null or empty, its banner keeps showing the pages from a previous bind. Recycled views then display another item's data. An item with no records should show no stale banner content.

Right now `bindModel` in `DashboardViewHolder2` returns early when `getRecList()` is null or has size zero or less. It never touches `convenientBanner`. Because view holders get reused, the banner keeps the pages and visibility from whatever item was bound before. So an empty item shows someone else's records.

Clearing the banner's pages would also work, but that depends on how the banner's setup API handles an empty list. That still needs a look, and an empty banner would leave a blank gap anyway. Simpler is to set `convenientBanner` to `View.GONE` on the early-return path and set it back to `View.VISIBLE` on the normal path. The reset matters: otherwise a holder hidden once stays hidden when it is reused for an item that has data. I'll check that `View` is imported. A test should bind a populated item, then an empty one, then a populated one again, and confirm the banner's visibility is VISIBLE, then GONE, then VISIBLE, at each step.